Opening the family training detail screen freezes or stutters when the item has a video, because the preview frame is pulled from the remote video on the main thread. The screen should stay responsive while the frame loads, then show it once ready. A bad or unreachable video URL should not crash the screen; it should simply leave the preview empty.

In the response callback, once the text and the photo are bound, any non-null video value that does not end in "png" is passed to getBitmapFormUrl, and the result is set on binding.video at once. That helper uses a media metadata retriever to fetch a frame from a remote URL, which means network I/O plus decoding, and all of it runs on the main thread. That is the cause of the freeze, and on slow networks it probably risks an ANR. I want to move the extraction onto a background pool. ThreadUtils from blankj utilcode is already a dependency, so its cached pool is the natural choice. I then post the bitmap back with runOnUiThread before touching the view. The frame can be null, and setImageBitmap(null) just clears the view, so that path needs no extra guard.

Once the work is off the main thread, an exception escaping the helper would kill a worker thread instead of showing up nearby. The retriever can throw RuntimeException subtypes other than IllegalArgumentException, so I am widening the catch to RuntimeException. The finally block still releases the retriever. One open question is the activity being destroyed before the frame arrives; I should check whether posting to a dead view is harmless here. A test should confirm the main thread is never blocked and that a failing URL leaves the preview empty without crashing.